Opening a calendar day from the upcoming scheduled shifts or open shifts lists does not work. Those lists pass the day under the extra key "CalendarDayActivity.DAY_START", but the day screen still reads an older key, so it finds no day and closes before showing anything. The day screen should read the key its callers send, so tapping a shift opens that shift's day. It should also fill its time-off rows with the project's shared time-off row code rather than a separate binder.

Today DayActivity's onCreate takes its day from the intent extras under "DayActivity.DAY_START". When that value is null it returns early and finishes, leaving the day calendars and isWorkingDay unset. The calendar day subclass and the list screens that launch it all use "CalendarDayActivity.DAY_START", so every launch from them probably ends with the screen closing at once. I could add the old key to the callers instead, but the subclass and both lists already agree on the new name. The cleaner fix is to have the base class read that key, and to update the class comment that documents the contract so the two stay in sync. I need to search the rest of the project for any launcher still putting the old key, because after this change those callers would get a screen that closes itself.

For the time-off rows I'm switching from TimeOffDetailsBinder.bind to the shared UnavailabilityViews.bindView, with the same arguments. bindView names its boolean isPast and describes it as controlling the cancel button, while this screen passes canComment. I need to check that the value DayActivity computes really has the meaning bindView expects. The divider logic between rows does not change. A test should launch the day screen with the new key and check that the day is set and the screen stays open. It should also check that a launch without the key, or with only the old key, still finishes before any layout is set.